A multiple-choice answer that picks only right options but leaves some right options out is currently marked correct and scores full marks, including when it is a sub-question of a compound question. It should count as wrong, lose its points and send the question to the error library, so scores reflect complete answers.

Today hasWrongAnswer in MultiChoiceFragment walks choicedAnswers and flags an error only when a chosen option is missing from collectAnswers. A selection that is a strict subset of the right answers therefore passes. The answer label is also drawn from questionBean.isError(), which onOptionClicked keeps up to date. That means the label and the marking can follow different rules. I keep the existing loop and add a containsAll check so that leaving out a right option also counts as wrong. On submit I compute the result once, store it in the bean with setError, and use that single value for both the label and markWrong. This keeps the display and the stored flag consistent.

The report test needs to change with it. In partlyRightMultipleScoresAndCompoundScoresBySubQuestion the third question is answered {0, 2}. I change that answer to {0} and rename the test to say a partly right multiple is wrong. The test should pin down that the paper score for 1001 is then 7 rather than 10. It should also pin down that the error titles become [2003, 2007], so the compound question still scores by its sub-questions.